The phone verification handling in the main bottom navigation is written as a hand-built coroutine state machine with untyped callbacks and casts. It is hard to read and easy to break. It should be an ordinary typed suspend handler that keeps the same behaviour: show the overlay, or send the signal.

Today PhoneVerificationEffect extends SuspendLambda and implements TernaryOperation. Its invoke builds a fresh copy for each event, stores the event in a field, and drives invokeSuspend by hand, which includes a label check and throwOnFailure. The composable remembers it with a null continuation and casts it to TernaryOperation<Any?, Any?, Any?, Any?>. PhoneVerificationSignalEffect does the same thing with create and a label so it can suspend on send. All of that plumbing exists only to fake a suspend lambda. I am making the effect a class that implements suspend (CoroutineScope, PhoneVerificationEvent) -> Unit and has a real suspend invoke. The signal effect becomes a suspend (CoroutineScope) -> Unit that just calls signals.send(Unit) and is launched with launchScope.launch.

That means the call site stops passing null and casts to the typed function, so it needs the CoroutineScope import. The remembered instance now keeps no per-event state, so no per-call copying is needed. Other hand-built collectors change in the same way, such as LabelCollector and the openOverlay parameters. The places that call effectHandler probably need a look, because they now call a suspend function directly and not apply with a continuation. A test should check that ShowOverlay shows the overlay and that EmitSignal delivers exactly one Unit on the channel without blocking the handler.